The login request for the trading-account ("weituo") login encodes each parameter with a two-byte length prefix followed by the string's bytes. The prefix is taken from the string's character count, not from the number of bytes actually written. When a value contains non-ASCII text, such as a Chinese branch name, device info or an account type label, the two no longer match. The server then misparses every field that follows, and login fails or receives corrupted values. Each length prefix should state the exact number of bytes that follow it, whatever characters the value contains.

In the login packet builder in WeituoLoginManager, every parameter is written the same way: a type byte, then writeShort of a length, then write of the string's getBytes(). This covers strYyb, strAccountType, strAccount, strPwdJY, strPwdTX, strDynamicToken, hdinfo and phoneNum. The length comes from String.length(), which counts UTF-16 chars, while the payload is getBytes() in the platform default charset. For pure ASCII the counts agree. For anything multi-byte, such as Chinese in hdinfo or a branch code with non-ASCII characters, getBytes() produces more bytes than length() reports. The receiver then reads too few bytes for that field and treats the rest as the next type byte. Every later field is misaligned.

The fix is to take the prefix from the same byte array that gets written: getBytes().length. I could also compute the byte array once into a local and reuse it. That is slightly cleaner, but it would touch every block's structure. Keeping the existing pattern and only changing the length expression keeps the change minimal and obviously equivalent for ASCII input. Calling getBytes() twice is deterministic with the same default charset, so the prefix and payload agree. I'm not changing the charset here. The server probably expects whatever encoding getBytes() already produces, and switching to an explicit one would be a separate, riskier decision that needs confirming against the protocol.

Edge cases: the null branches still write a zero length, and those stay as they are. When hdinfoState is false, zero is written too. writeShort truncates beyond 65535, but these fields are short, so that isn't a practical concern. The dos.write(5), dos.write(++typeIndex) and dos.writeByte calls for type bytes are untouched. Other places in the project that build length-prefixed strings the same way probably have the same mismatch and still need a look, but I'm limiting this to the login packet.

A test should build the packet with a multi-byte value, for example a Chinese string in hdinfo or strYyb. It should assert that each prefix equals the byte count that follows, and that parsing the output field by field recovers every value. It should also assert that ASCII-only input yields output byte-identical to before.